The order form that wraps an OrderEntryPanel still extends a base order view whose methods carry single-letter names such as b, d, e, f, i and t, and it still fills the request through setters like setPriceAuto, setPipsProtected, setStopSide and setTrailingValue. The base view and the order request model now use descriptive names, so this form no longer lines up with them. The form should work against the renamed base view and request fields, so that stop, trigger side, trailing and size values land where the rest of the trading code expects them.

Right now the form extends com.veldefen.ui.trading.views.a. It overrides b(Quote2) to forward quotes to the controller, d() to fill and return the stored request, e() to return null, f() to return the controller's view and i(boolean) to ask the controller whether it can execute. The constructor builds the OrderEntryPanel from the inherited field d, which only has a value once the superclass constructor has run. t(request, full) copies isPriceAuto, isPipsProtected, the price and the stop side into the request. It copies the trailing type and value when trailing pips are set, and otherwise resets them to NONE and 0. When full is true and the size is non-zero, it writes the size to amount if d is null and to quantity if it is not.

The need comes from the base class and the request model, not from logic in this class. The base order form view now declares getOrderRequest, validate, createView and setSeries, and keeps the edited request in a field named orderRequest. The request exposes stop, limit and trailing fields under names like setStopEnabled, setStopInPips, setTriggerSide and setTrailingPoints. AbstractOrderPanel already maps the trailing-stop panel's isPriceAuto to setStopEnabled and isPipsProtected to setStopInPips, so this form should follow the same mapping to stay consistent.

I could keep the old letter-named methods as thin delegates. That would leave two sets of names on one object, and nothing that calls the renamed base API would reach them. So I rename the overrides in place. In the constructor I pass the orderRequest parameter directly; the base constructor stores that same object, so the panel gets the same value without depending on an inherited field. The fill method is no longer an override of anything in the new base, so it becomes a plain public final fillOrder and loses @Override. getOrderRequest calls fillOrder on the stored request with full set to true and returns that same object, as before. getOrderType still returns null, and validate still delegates to canExecute.

The size handling changes on purpose. Because the request no longer takes the size as quantity here, a non-zero size now goes to amount whether or not this.orderRequest is null. A zero size still leaves the request untouched. The branch on this.orderRequest becomes redundant, and the nearby comments still mention d and quantity, so they probably need updating. The trailing reset to NONE and 0 when trailing pips are not set stays as it is, now through setTrailingPoints. Any other subclass of the old base, and any caller of b, d, e, f, i or t, still needs a look and an update to the new names.

A test should build the form over a known request, set the controller's auto price, pips, price and stop side, call getOrderRequest, and check that stop enabled, stop in pips, price and trigger side match and that the same request object comes back. It should cover trailing both set and unset, with the unset case giving NONE and 0. It should confirm that a non-zero size ends up in amount and a zero size leaves amount unchanged. It should also check that setSeries forwards the quote to onQuoteChanged.